Several unit fields carry misleading names. One is called savedMode but holds the direction the frames face. One is called justEntered but marks Normal versus Fixed shooting mode. The banner test and anyone reading it can't tell what is checked. The names should say what the fields mean, with no change in behavior.

In GameData, savedMode holds the direction the unit's frames show. In Normal mode it follows direction, while Fixed keeps it. justEntered is set true on spawn and flips when the mode toggles, and onKeyEvent resyncs savedMode and rowBase only while it is true. The banner draws "Normal" in red when it is true. So the names hide what the fields mean: one is the frame facing, the other is whether Normal mode is on. Renaming them to frameDirection and normalMode is simpler than adding comments on the old names. Every use has to follow: spawnSlot, draw, the Robot constructor, the mode toggle, onKeyEvent and its doc comment, the banner drawing, and the restore path in GameCanvas.

The restore path assigns player.mode from the facing field. That looks suspicious, and it still needs a look, but I keep the behavior as it is. In the same pass I probably also rename Robot's shaking/effect statics to carried/carrySpeed, since they hold platform-carry state. BannerTest should pin the contract under the new names. After the first toggle normalMode is false, and holding LEFT moves direction to 0 while frameDirection stays 4. After the second toggle normalMode is true, and frameDirection follows to 0.